When a fit zoom's scale is recomputed, for example after a link opens a page shown to fit or the canvas is resized, the zoom box in the stage window keeps showing the old scale. Listeners should learn when the scale actually changes, so the displayed zoom stays in sync.

Today recomputeModel, for a fit zoom with a live canvas, asks zoom.computeScale for a new value from the page box and the client area less the borders. Whenever that value is positive it quietly assigns scale inside the synchronized block and tells no one. Anything that follows the scale, such as the zoom selector, therefore never hears about fit-driven changes. I want to fire triggerChanged with the property name "scale", passing the old and new values as Doubles. That matches how other property changes on this processor are probably announced, so a hookup can listen for it without polling.

Recomputes happen on every resize, so I only fire when newScale differs from the current scale. That avoids redundant events and possible feedback loops. I capture the old value inside the synchronized block but fire outside it, so listeners don't run under the lock. A non-positive result still changes nothing. A test should open a PDF link to a fit page and check that the zoom box reflects the resulting scale.